The coupon center request subscribes with a lambda cast to a raw `Consumer<MSFHttpResult>` and then casts the payload to `CouponCenterInfo` by hand. These unchecked casts hide type mistakes from the compiler and add noise. The subscription should rely on the request's own generic types, so the compiler checks them. The other HTTP modules are being cleaned up the same way.

Today `getCouponCenter(map)` is composed with `HttpTransformerHelper.ResultNormalToLogin<>()`, and its result goes to a lambda cast to a raw `Consumer<MSFHttpResult>`. That cast throws away the element type, so `res.getData()` comes back untyped and must be cast to `CouponCenterInfo` before it reaches `callback.onSuccess`. The diamond on the transformer probably keeps the stream's element type. The service method is probably declared to return a result parameterized with `CouponCenterInfo`. If both hold, a plain lambda is inferred correctly and both casts can go.

I could write the cast as `Consumer<MSFHttpResult<CouponCenterInfo>>` instead. That is more verbose and still states by hand what the compiler can infer. Before relying on inference, I need to check the service interface and the `ICouponCenterCallback` signature. If either is raw or typed differently, the call will not compile.

At runtime, erasure still makes the compiler insert a checkcast where `getData()` feeds `onSuccess`. A mismatched payload therefore still throws `ClassCastException` inside the consumer, and RxJava routes it to `onError`. So I keep that part of the comment and drop the "unchecked cast" wording. The `CouponCenterInfo`, `MSFHttpResult` and `Consumer` imports become unused.

A test should pin three things:
- A successful response delivers the data to `onSuccess`.
- A wrongly typed payload ends in `onError`.
- Stream errors reach `onError`.